League schedule items are split across two base types today. Events and event lists extend the older event-list base with their own type enums, while dates already use the newer tab type base. I want every schedule item under one base and one set of type ids, so parsing and adapters handle them the same way.

Right now LeagueScheduleEvent extends EventListBase, passing EventListItemType.EVENT.type. LeagueScheduleEventList also extends EventListBase, with EventListType.EVENT_LIST.value. LeagueScheduleDate already extends TypeInfo, but it passes TabType2.DATE.label, not an id. So anything that switches on the item type has to know about two base classes and two or three enums. I'll move the event onto TypeInfo with TabType2.EVENT.id, and do the same for the event list and the date's id. Putting everything on TypeInfo seems better than pulling the date back to EventListBase, since TypeInfo and TabType2 look like the direction the rest of the model code is heading. The KDoc has to name the new base too.

The Gson deserializer still imports model.LeagueScheduleItem and model.TabType. I'll alias those imports to TypeInfo and TabType2 so its body can stay as it is. I still need to check that TabType2 has EVENT, EVENT_LIST and DATE entries, and that the ids match the values the old enums gave, because the JSON and the view-type dispatch depend on those values. A test should deserialize a mixed schedule and confirm each item reports the expected type id. It should also round-trip an event through a Parcel and check that liveEventStatus and isReminderEnabled survive.